When a rendering request fails, clients don't reliably get the right HTTP status. The 500 is applied only after the error body has been written, so it may never arrive. The "null value" case that should return 204 No Content is overwritten with 500. Clients should receive 500 for real failures and keep 204 for null results.

In doGet's catch block, the code looks up the operation name, writes an error body to resp.getWriter(), and only then calls resp.setStatus(500). The existing comment already admits the problem: once the body is written and closed, the response may be committed, so the status is ignored. There is a second problem. The binary-writing path catches a NullPointerException whose message is exactly "Null value is not allowed!", sets 204, and rethrows. doGet then catches that exception and unconditionally sets 500, which undoes the 204.

I'll move the status assignment ahead of the getWriter/write call, so it happens before anything is committed. I'll guard it with resp.getStatus() != 204 so the null-result mapping survives. The error body is still written in both cases. The rethrow stays because it puts the exception in the log, and I'll update that comment to say so. A test should check two things: a failing operation returns 500 with the error body, and a null result returns 204.